When I open one occurrence of a weekly event and try to change it, nothing asks whether I mean this occurrence only or the whole series. Tapping a locked field goes straight to a picker. Even when the scope popup does appear, closing it after a choice does nothing. The "this occurrence" path is also wrong: after the split, later saves from the screen still land on the series instead of the new standalone event.

I want the first tap on a locked field to ask for the scope and then unlock the fields. "This occurrence" should hide that day from the series and save the edit as a new one-off event. "Current and all later" on a repeating event should update the whole series. This flow should be tested through the real screens.

Right now, when an unsaved occurrence of a repeating event opens in edit mode (repeatType not "1", saveStep 0, not overlapping), CreateEventActivity disables the inputs and makes topDivider, thirdSeparator, seventhSeparator and secondSeparator visible as click targets. Each one opens its picker directly: onStartDateClick, onStartTimeClick, onAddressEditClick, or descriptionLazy.show(). Nothing asks about scope, and nothing re-enables the inputs. The existing test for this job skips the UI entirely. It builds a CreateEventViewModel, sets eventId and startDateTime, and calls doEditOnlyOnceOrAfterAll. Because it bypasses the activity and the popup, it never catches any of this.

The first fix is in the activity. I'll wrap every separator's click in confirmLeave, and its continuation will call resetFieldsEnabled and then open the same picker as before. That way the scope question comes first and the fields unlock only after a choice. Sending the click straight to EditRepeatPopupView would duplicate logic that confirmLeave probably already owns, so routing through confirmLeave is the better path.

The popup has its own bug. doAfterDismiss calls the callback only when vm.saveStep != 0, but these locked fields only exist while saveStep is 0. On this path the callback therefore most likely never fires. The popup's items set eventStatus when the user picks one, so eventStatus != 0 is the correct signal that a choice was made. Closing the popup without choosing should still leave the caller un-notified. I should check that eventStatus starts at 0 whenever the popup opens. Otherwise a stale value from an earlier choice on the same screen could trigger the callback.

The third problem is in the view model's "only this occurrence" path. It builds the new event with id 0 and sets eventId to 0 so the save becomes an add. However, the save itself reads the server id as eventId2 in editEvent, and doCreate and doEdit read the local id as eventId3. Those still point at the series, so a later save on the screen can modify the series instead of the new event. I'll reset eventId2 to 0 and set eventId3 to lastEventId after that id is generated. Only the fresh event's identity should survive for the rest of the screen.

The test has to cover the whole flow. It starts the local server, signs up a user, and creates a 晨会 event repeating 每周, asserting its repeatType is "4". Next it reopens the event by tapping it, checks that descriptionInput is disabled, taps seventhSeparator, picks 此项事件 from the popup, and waits until the input is enabled. It then types a new title and goes back. At that point the series should keep its title and have today in hideDays. A 客户来访 event with repeatType "1" should exist. The server should show exactly one modify whose payload contains today's date, and two adds counting the original creation. The second part reopens and chooses 当前和以后全部事件. It expects the series to take the new title and keep repeat type "4", the one-off to survive, one more modify carrying the new title, and still only two adds. Settling with RunApp.idle before asserting the counts catches any duplicate request that arrives late.

The old file also held a check that an untitled event is stored as 未命名事件. The rewritten test won't include it, so I need to confirm that rule is covered elsewhere before it goes. The old weekday repeat type "2" scenario and its "this and later ones" finish-time assertion also drop out. On a repeating event, the UI now treats that choice as the whole series.